Several GUI test classes each carry their own copy of the same scaffolding. Each one has code to start the program and open the database navigator, then wait until the navigator is built. Each has code to walk the navigator tree to find a person's node or a document node by meta id. Each has code to activate the navigator and select a node. These copies have already spread into NavigatorTest, FastReportsTest and DocumentImporterTest. Any fix to one copy has to be repeated by hand in the others. The tests should share one implementation of these steps and keep behaving exactly as they do today.

In NavigatorTest, openNavigator() starts the program with TestProgram.start(""), runs the "openNavigator" menu action and gets DatabaseNavigatorModel.getDefaultInstance(mt). It then polls isClosable() on the view every 100 ms for up to 30 seconds. node() walks the tree root depth-first. With metaId null it returns the PersonNode whose descriptor id matches. Otherwise it returns the DocumentNode whose patient id and meta id both match, or null if nothing matches. select() activates the navigator and sets the selection path on the event thread. FastReportsTest and DocumentImporterTest hold near-identical copies of this code, which is the real problem: three copies that drift.

TestProgram already owns start, menu and activate, so it is the natural home for the rest. I'm adding navigator(), node(nav, pd, metaId) and select(nav, n) there. navigator() keeps the same start, menu and 30-second polling wait. node() reaches the tree through a private tree(nav) that casts the view to DatabaseNavigatorView. A shared abstract base test class was the other option, but FastReportsTest already uses its own @BeforeClass lifecycle. Static helpers fit how the tests call TestProgram today.

One detail is that navigator() returns only the model. NavigatorTest still needs mt, so after the call it takes MediTools.getSoleInstance() and casts it. That should be the instance start() just created, though it is worth confirming that getSoleInstance is set by then. The synchronized guard on nav != null stays, so the program is still started only once per test class. NavigatorTest keeps its own node() and select() as thin one-line delegates, so the test bodies do not change. Its imports of Enumeration, DefaultMutableTreeNode, TreePath and PersonNode are no longer used and can go. It also keeps a local tree() helper, which other parts of the class probably still call, so its JTree and SwingUtilities imports stay.

The other two test classes get the same treatment. FastReportsTest also moves its LibreOffice setup and its text conversion into shared helpers. No new test is needed. The existing NavigatorTest, FastReportsTest and DocumentImporterTest must still pass unchanged, which pins down that node lookup and selection behave exactly as before.